The sheet screen's Kotlin code is cluttered with casts that do nothing. Wherever it reads a cell from the table adapter, it casts the result to CellListModel, even though the adapter already returns that type. The column-option listener does the same when it casts the column header item to ColumnHeaderModel. The temporary retry list is also cast to the type it already has. These casts produce compiler warnings and make the code look as if the adapter hands back something loosely typed. The wanted outcome is that the casts are gone, the warnings stop, and behaviour stays exactly the same.

Each cell access in SheetActivityV2 has the form `tableViewAdapter!!.getCellItem(index, row)!! as CellListModel`, followed by a read of `.value`. These accesses are in the selected-index handler, the previous-cell save path, the backspace listener and appendOnExpression. In uploadPrevData, `mutableListOf<UpdateRowPramsData>()` is cast to `MutableList<UpdateRowPramsData>`, which is the type it already has. In SheetViewListner, the header item is cast to `ColumnHeaderModel?` before the null check. The adapter's getters probably already return these types, so all the casts are no-ops. Kotlin flags them as "no cast needed", and they hide that the code is already typed.

I could keep the casts and suppress the warnings, but that keeps the misleading signal. I'd rather drop each cast and let the declared types carry the weight. The `!!` assertions stay, because they change behaviour: they throw when the cell is missing, and the comment in appendOnExpression relies on that when selectedindex or selectedRow is -1. In the header case I keep the nullable result as it is, so the `data != null` guard still decides whether the sheet opens. Once that cast is gone, the ColumnHeaderModel import in the listener is unused and should be removed. The CellListModel imports may still be used elsewhere, and that needs a look before I touch them. The copy of apiFailedList into tempList stays as it is, because the loop removes from apiFailedList and the copy avoids ConcurrentModificationException.

The risk is small, but I still need to confirm the adapter's generic parameters really are CellListModel and ColumnHeaderModel. If they are not, the `.value` accesses won't compile, and the build will show that. Tests should check two things. First, selecting a number cell still copies its value into typedText, and backspace still trims it. Second, tapping a column header with no model still opens nothing.